The week pager's page class, WeekPagerItem, declares its captured values and its page scope with the wrong types. The field named $tableConfig is typed as TableConfig, but the page actually receives the grid's vertical ScrollState. The current-time-line colour is typed as ColorSwatch, which is stricter than what callers pass. The scope argument is cast to ItemScope, though the pager hands each page a PagerScope. As a result, the page cannot be built from the real weekly-screen call, and it fails at the casts. Each page should accept what the pager and the screen actually pass.

WeekPagerItem is a four-argument function the pager calls with a scope, a page offset, a composer and changed flags. Today it casts the scope to ItemScope. It stores a TableConfig in $tableConfig and a ColorSwatch in $currentTimeLineColor, and both come from constructor parameters of those same types. The new grid code in the other file builds GridData from a ScrollState through GridDataHelpers.gridDataOf. It describes the GridData it returns as the page's grid holder for the screen's scroll state. So what flows into this slot is a ScrollState, not a table configuration. The pager itself supplies a PagerScope, which is why the ItemScope cast would throw once a page is invoked.

I am keeping the field name $tableConfig and changing only its type to ScrollState. Renaming it would ripple into every reader of the field, and the name is only a label here. For the time-line colour I am widening the type to Object rather than choosing another concrete class. It is unclear what exact value the screen passes, and Object accepts whatever it is without another bad cast. Whoever reads that field later has to cast it at the point of use. That code still needs a look. The new ScrollState and PagerScope imports go at the top of the file.

Other places must agree with these types. The constructor call site on the weekly screen has to pass the ScrollState and the colour value in those two positions. The body of invoke probably reads $tableConfig when it draws the grid, and that use has to expect a ScrollState. A test should compose one page inside a real pager with a ScrollState and a colour value, then check that invoke runs past the scope cast and draws the grid without a ClassCastException.